The deal detail view still calls language and channel helpers under names that the rest of the app no longer uses, so this class is out of step with its neighbours and probably does not build against the current helpers. There is also an inconsistency: the appointment start time is formatted with a check that takes no context, while every other date and label in the view follows the user's in-app language setting. The view should use the current helper names throughout, and every Chinese/English choice in it, including the appointment time, should follow the app's language setting.

This abstract detail view decides between Chinese and English in several places. It does so for the clipboard toast ("已复制" or "Copied"), for the "[已过期]" title prefix, for the appointment start time, and for the publish and update timestamps built with DateFormatter.formatTime. It also picks a source line per regional channel through ChannelUtils: UK, Canada, Australia, France, Germany, then a default. Today every language check goes through SharedSettings.isChinese(context), except the appointment line, which calls SharedSettings.isChineseLocale() with no context. The channel checks use the short forms isUk, isCanada, isAustralia, isFrance and isGermany.

The same set of changes renames calls in sibling classes. ClipboardUtil.copy becomes copyText, CustomLoadingBar.hideLoading becomes hide, and SingleViewSubAdapter.setView becomes setSingleView. That suggests the shared helpers follow one naming scheme and callers are being brought into line with it. For this view, that scheme is SetUtils.isSetChLanguage(context) for the language question and the isXxChannel forms on ChannelUtils. I still need to check that SetUtils and those ChannelUtils methods exist with exactly these signatures before I touch the call sites. Whether the old SharedSettings names are gone or only deprecated is also worth confirming. Either way, this class should not mix the two schemes.

I could keep SharedSettings and add forwarding methods there, but that leaves two names for the same question. The sibling classes are renaming their calls rather than adding shims, so I'll follow them: swap the import to SetUtils and rename each call site. The string values, channel order and branching stay exactly as they are. The only behavioural change I'm choosing on purpose is the appointment time. It will use SetUtils.isSetChLanguage(context) instead of a context-free locale check, so it follows the same setting as the publish and update timestamps beside it. A context-free check probably looks at the device locale, not the user's in-app choice. With that, a user who picks English on a Chinese-locale device would see every timestamp in one language. The surrounding literal "开始时间：" is Chinese regardless, and I'm leaving that alone.

Edge cases. context is already used by the other calls in these same methods, so passing it to the appointment check adds no new null risk beyond what exists. The channel chain is an else-if sequence, so it is order-sensitive. I'll keep UK, CA, AU, FR, DE in the same order, so a build that matched more than one channel still resolves as before. The author branch still takes precedence over all channel branches. In the copy path, the toast is only built when copyText is non-empty, and that guard stays.

Other parts of the codebase that still reference SharedSettings.isChinese, isChineseLocale or the old ChannelUtils names need a search. Subclasses of this view and nearby detail fragments may rely on them. DealDetailBaseFragment is already being updated for setSingleView, so I should look for stray language checks there too.

For tests, I'd like to pin down two things. With the in-app language set to English on a device whose locale is Chinese, the appointment line's date should format the same way as the publish time, and the copy toast should read "Copied". With Chinese selected, expired deals should get the "[已过期] " prefix and the toast should read "已复制". For channels, a UK build without an author should produce "来自 bargainhub-uk.example". A build with an author name should produce "bargainhub爆料 @" plus the name, whatever the channel.